The database helper toolkit has drifted into duplicate names: the DAOs check cursors and close transactions through older alias helpers, and the cache layer carries many pass-through aliases. I want one naming set used everywhere, so readers and future callers aren't left guessing which variant to call.

In the word-record copy routine I open a cursor on the source query and begin a transaction. For each source row I run an existence query, and I insert the row with uid prepended only when that query returns nothing. The finally block closes the outer cursor and ends the transaction. Both the row check and the transaction end go through `DatabaseTool.hasRows` and `DatabaseTool.endTransactionQuietly`. `FamiliarDao`, `CacheManager`, `BookInfoDao` and `CollectionDao` use the same pair of names, so I am switching every caller to `hasData` and `endTransaction` together rather than keeping two spellings of one operation.

The renamed calls have to behave exactly as before. The `hasData` check must still be false for a null or empty cursor, so the existence query keeps allowing inserts only when nothing matches. `endTransaction` must still tolerate a null db, since `getDatabase` can throw before db is assigned. It must also swallow errors, or the finally block could raise where it used to stay silent. I still need to look at `DatabaseTool` to confirm both. A test should pin down that rows already present for the uid are skipped, new ones are inserted, and a failing query leaves no open transaction.